The message center model reports service failures to its callback by reading the code and description off `ServiceFailResult` through accessors named `a()` and `b()`. Those names say nothing about what they return, and probably no longer fit the failure-result type the project builds against. The model should keep passing the same failure code and description to `onFail` through readable, stable accessors. Every other caller in the project that reads a failure result should move the same way, so the build stays consistent.

MsgCenterModel has six request methods, and each one's `onMessageFail` override does the same thing. It checks that the callback is non-null and then calls `callback.onFail(result.a(), result.b())`. The exception argument is ignored. From how `onFail` is used, `a()` is the result code and `b()` is the description, but nothing in the names says so. The fix is to call the descriptive accessors `getCode()` and `getDescription()` directly on `ServiceFailResult` in all six places. I could add a small helper or adapter that unpacks the result once, but the accessors already say what they return. A wrapper would only add indirection around six one-line calls, so I'm keeping the change a plain rename at each call site. The null check on the callback and the ignoring of the exception stay as they are.

The same accessors are read in many other places: the follow-list and followed-rooms controllers, the recommend living/voice room controllers, IgameService, GameServiceApi, HagoSvcUtils and GameModule. Most of these use them for logging. Some also use them to forward values to callbacks. They all have to switch together, or some call sites will still use the old names, and the build probably breaks if the type no longer exposes them. I'll still search the whole project for any remaining `.a()`/`.b()` reads on failure results. A test should pin down that, for a failure result with a known code and description, `onFail` receives exactly those two values, and that a null callback still causes no crash.